When the catalog name attribute already exists, the index class set up during create ends up without that attribute and without its unique setting. Separately, startup crashes if the mode argument is null instead of simply doing nothing. Both should behave predictably.

Right now iClass.addAttribute(iAttr) and iClass.setUnique(true) sit inside the block that builds a new IkfStringAttribute for IKFCATALOGNAME. That block probably runs only when the attribute has to be created. When the attribute is already there, the index class never gets the attribute and is never marked unique. Meanwhile it.addAttr(iAttr) after the block still runs either way. So I am moving those two calls out of the block, right before it.addAttr, and leaving the construction of the attribute and iAttr.add() inside. The index class is then built the same way whether the attribute was just created or already existed. A test should pin down the case where the attribute exists: the index class must still contain it and be unique.

In the argument handling, m.equals("-c") throws a NullPointerException when m is null. Writing it as "-c".equals(m), and the same for "-i", lets a null fall through with mode still at -1. The switch then does nothing, which matches the existing comment about other flags.